After a player logs in, the SDK's float ball never appears on the game's screen. The game has to ask for it, and even then the request only sets a flag and draws nothing. Logging out also leaves any ball that is showing on screen. The ball should appear on the game's activity as soon as login succeeds, unless the player has turned it off. It should open the float dialog when tapped and go away on logout. Players need the ball to reach help and service pages.

Today tryShowFloat and tryHideFloat in RalsaTecManager only flip the static showFloat flag, which starts out false. Nothing reads that flag to put a ball on screen or take one off. init keeps the activity on the manager but does not record it as the game's main activity in Utils, so other code has no reliable game activity to attach the ball to. logout resets login state and the session but leaves any floating view in place.

I'll make showFloat default to true, meaning the ball is on after login until the float's settings page turns it off. tryShowFloat will call FloatController.show on Utils.getMainActivity(), falling back to the passed activity when none is known. That way a call made from a dialog or a settings page still puts the ball on the game's content view rather than on a transient activity. tryHideFloat will hide through FloatController.getInstance(activity). init sets Utils.mainActivity so this lookup works. logout hides through FloatController.instance only if it exists, so logging out before any ball was created stays harmless. The login-success path in AccountManager needs to call tryShowFloat on the main activity when isShowFloat is true and a main activity is set.

Tests should pin down three things. After phone login, the ServiceManager root view has the game's android.R.id.content as its parent. Tapping the icon starts FloatDialog. After logout, FloatController.instance reports hidden. Because the static flag and the singleton now persist between tests, teardown must release ServiceManager and clear FloatController.instance. The existing float-ball test should turn the float off first and use tryShowFloat instead of calling FloatController directly.